The validate-action test for a facet node that is not a web facet, with no files selected, only checks that the action is enabled and visible and that performing it does not throw. It never checks what the action actually reports. I want that case to assert the exact validation output, the same way the neighbouring cases do: a header naming the 'EJB' facet and nothing after it. That would show the action really builds nothing, not just that it fails quietly. The test should also stop hand-wiring the action and event itself.

Today the last scenario in this test builds its own data map from CommonDataKeys.PROJECT, an empty VIRTUAL_FILE_ARRAY and FACET_NODE_KEY bound to an anonymous JavaeeFacet named "EJB". It then looks up "ValidateJsp" through ActionManager, calls update on one AnActionEvent and actionPerformed on a second one, and only asserts visibility and assertDoesNotThrow. The other scenarios go through WebPluginHost.runValidate, which returns text we can compare, such as "Validate 'index.jsp'\n". This case is weaker only because runValidate builds its data map from a list of files and cannot take a custom FACET_NODE_KEY value.

So I'll split runValidate in WebPluginHost. The existing varargs-files version keeps building its map the same way and then hands it to a new variant that takes the map directly. That variant holds the shared update-and-perform logic and returns the output. Copying that logic into the test would duplicate the host's event handling. Leaving the test as it is would keep it blind to output.

In the test, the exact expectation "Validate 'EJB'\n", with nothing after the header, is what pins down that no files get validated, and it also pins the title taken from the facet name. The map passed to Map.of mixes DataKey types, so I need to confirm it infers as Map<DataKey<?>, Object> against the new parameter. The test no longer uses ActionManager, AnAction, AnActionEvent or DataKey directly, so the wildcard actionSystem import narrows to CommonDataKeys. Whether the static import of assertDoesNotThrow is still used still needs a look.